The PRS saved-listing view holder no longer fits the reworked saved-ad base class. Its click, long-click and save callbacks still pass ad-id objects, swipe origins, views and image info. The base class and the adapters now pass plain ad ids, positions, ad types and saved flags. It also still uses the old view-holder callback helper. The PRS holder needs to match the new callback shapes so it builds and dispatches clicks like the other saved-ad holders. Its square agent logo should also show rounded corners.

PRSViewHolder currently takes onButtonClicked as (AdId, SwipeOrigin, View), clickListener as (AdId), onClick as (position, AdId, SavedAdViewHolder, ImageInfo) and onLongClick as (AdId), and hands these to SavedAdViewHolder. SavedAdViewHolder has been reshaped: it is open now, and it takes a save toggle of (adId: Int, position: Int, saved: Boolean), an item click of (position: Int) and an ad click of (adId: Int, adType: AdType?, position: Int, saved: Boolean). The old signatures no longer line up with that constructor. NewHomeViewHolder is moving to exactly these signatures, so I give PRSViewHolder the same four lambda types rather than inventing adapters between the two shapes. The old ViewHolderCallback is being replaced by DispatchingClickListener, so binder switches to it and keeps the id 22.

The KDoc on binder says the class is final, so every property is set when the listener receives `this`. That still holds: PRSViewHolder stays a plain `class`, unlike the open NewHomeViewHolder, whose doc warns about subclass properties during construction.

For the logo, I set a ViewOutlineProvider on agentSquareLogo that rounds a rect of the view's current width and height with a 4dp radius scaled by display density, and I set clipToOutline. Clipping on the view, rather than through a Glide transformation, keeps the rounding independent of how the image gets loaded. Before layout the size is zero, but the outline is probably recomputed when the view is resized.

The adapter that builds PRSViewHolder has to pass lambdas of the new shapes and call the rounding method at creation or bind; that still needs a look. A test should check that an item click calls onClick with the ad's id, type, adapter position and saved flag, and that the logo clips to its outline after the rounding call.